On the live matches screen, if a fetch of the LIVE matches fails, the loading spinner and the pull-to-refresh indicator keep spinning forever, and the user cannot tell that loading stopped. A failed live fetch should clear both. Separately, the "select sport" tour hint is sometimes anchored to the wrong item, or to no item, when the list is scrolled. It should point at the intended sport.

Today `onFetched` returns early when the fragment is inactive, the stat isn't `FetchStat.SUCCESS`, the id isn't `MatchesFilter.LIVE`, or no profile is loaded. It does so without touching `swipyRefreshLayout` or `progressBar`, and the comment even says they stay as they are. On failure that leaves the UI stuck. I'll add a narrow check before that early return. When the fragment is active, the stat is not SUCCESS and the id is LIVE, it stops refreshing and hides the progress bar. The id check keeps unrelated filters from clearing the LIVE screen's indicators, and the active check avoids touching views after teardown. The missing-profile case still returns early without clearing the indicators. The comment needs updating to match.

For the tour, `matchesList.getChildAt(finalPosition)` indexes the currently attached children, not adapter positions. Once the list scrolls or recycles, it returns the wrong view or null. Asking the layout manager with `findViewByPosition` maps the adapter position properly. It can still return null if the item is off-screen, which is probably worth a look downstream. Tests should pin down that a failed LIVE fetch hides the spinner, and that a failed fetch for another id leaves it alone.